Audio streams that decode to 3, 4, 5, 7 or 8 channels currently get an audio sink created in MediaCodecEngine, even though AudioTrackSink only accepts mono, stereo and 5.1. Sink creation should be limited to the channel counts the sink actually handles, so that unsupported layouts never get a sink at all.

In the audio branch of onOutputFormatChanged, the code reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from the output format. It builds an AudioTrackSink and calls play() whenever the channel count is between 1 and 8 and the sample rate is between 8000 and 128000 Hz. AudioTrackSink itself only accepts 1, 2 or 6 channels, so a format with 3, 4, 5, 7 or 8 channels passes this gate and reaches a sink that cannot handle it. How the sink fails in that case still needs a look. I'm changing the check to exactly 1, 2 or 6 so it matches what the sink accepts. The sample-rate bounds stay as they are. Unsupported layouts then fall into the existing path where output stays queued with no sink. I'm also updating the comment so it names the accepted counts and says why.

I considered making AudioTrackSink handle more layouts, but that is a larger change. Matching the gate to the sink's current contract is the narrow fix. A test should feed output formats with 1, 2 and 6 channels and confirm a sink is created and played. It should also feed 3, 4, 5, 7 and 8 channels, plus 0 and 9, and confirm no sink is created. Boundary sample rates of 8000 and 128000 should still produce a sink.